When FFmpeg fails while processing audio in the vocal tract screen, the app still hands back the output path as if it succeeded. The user then gets a broken or missing file with no error shown. A non-zero FFmpeg result should be reported as a failure.

Right now the Observable body runs `new FFmpegHandler(null).executeSync(commandLine, …)` on the io thread and then calls `e.onNext(filePath)` unconditionally. The only route to the empty-string failure value is a thrown exception caught below. `onEnd(int resultCode, String resultMsg)` receives FFmpeg's result code but only logs it. A run that finishes with a bad code therefore reaches the subscriber's success branch, which probably goes on to use a file that is missing or incomplete.

I'll move the emission into `onEnd`: emit `filePath` when `resultCode == 0`, otherwise emit `""`, the same sentinel the catch block already uses. Checking the code after `executeSync` returns would mean copying it out of the callback, so emitting from inside `onEnd` is simpler. This relies on `executeSync` calling `onEnd` exactly once and synchronously. If it can skip `onEnd` on some path, nothing is emitted, and that needs a look. SamplingActivity and ComPressionActivity have the same pattern and need the same fix. A test should check that code 0 emits the path, a non-zero code emits "", and only one value is emitted.